In CheckInAdapter, the weekday-name helper compares the result of cal.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. A reader has to remember that 1 means Sunday. The comparisons should read as named weekdays so the mapping is obvious and harder to get wrong, with no change in output.

Right now the method reads the day of the week from the Calendar and appends the matching localized string (str_sunday through str_saturday) to weekName. It does this through seven independent if checks against the literals 1 to 7. Calendar defines SUNDAY as 1 through SATURDAY as 7, so the behavior is correct. The trouble is that the magic numbers hide the mapping: someone could easily assume Monday is 1 and shift every label by a day. Swapping each literal for the matching Calendar constant keeps the values identical and makes each branch self-describing.

I could restructure this as a switch or a lookup array. I'm choosing to keep the existing if chain and only replace the literals, so the logic, including the string resources used and the way weekName is built, stays exactly as it is. The scope is this method only. A test would pin each day of a known week to its expected resource string, with particular care for Sunday mapping to str_sunday.